The test classes are still labelled with the issue and step numbers they were written under. Class comments begin "Issue 4: J6 … J7 … J9", and test methods carry prefixes such as j6, j7 and j9. Those numbers mean nothing to someone reading the suite now, and they clutter the test report. The comments and names should say only what each test checks.

There is a second problem. The same YuvImage-to-JPEG workaround for Robolectric is written out separately in more than one test class. Tests that need it should all share one copy.

In ArMarkerTest the class comment reads "Issue 4: J6 marker activities, J7 the AR flow, J9 going to the activity". Six test methods carry prefixes that match it. Examples are j6ModelIsDownloadedRecognizedTrackedAndStopped, j7ArFlowFetchesByIdAfter500msAndPlaysTheFirstMarker and j9IconsOpenTheirUrlsOnlyWhileShownAndCloseRescans. The rest of each name already says what the test checks, so the prefix adds only an ordering from planning notes. I drop the issue and J labels from the comment and remove the j6/j7/j9 prefix from each method. The bodies stay exactly as they are.

The same cleanup applies to the capture test ("Issue 6"), ScanFlowTest ("Issue 3") and XViewTest ("Issue 5 (J8)"). Each of those comments keeps only its description.

ScanFlowTest and XViewTest each define their own YuvImage shadow. Robolectric's compressToJpeg produces nothing, so both shadows build a grey JPEG from the luma bytes. XViewTest's version also records quality and call count, and it waits on a CountDownLatch gate. I could keep two copies, but that is duplicated test infrastructure. I move the richer XViewTest version into TestSupport, which is already the shared helper for the backend server, waiting and frames, and both classes point their Config shadows at it.

One edge case matters in the move. In XViewTest's shadow the gate starts out null, so a test that never sets it would throw inside compressToJpeg. ScanFlowTest never touches the gate. The shared copy therefore initialises gate to a CountDownLatch of zero, which makes await return immediately. Because quality and calls are static, they now live in one class used by both suites, and XViewTest probably still resets them and the gate before use. That should be checked. After the move ScanFlowTest no longer uses the android.graphics imports and XViewTest no longer uses OutputStream, so those imports can go. XViewTest imports the nested class instead.

For verification, no behaviour changes. The renamed tests should pass unchanged. ScanFlowTest should still receive valid grey JPEGs from the shared shadow without ever setting a gate, and XViewTest's getPicture assertions on quality and calls should still hold.